The shared base for the manual-login screens no longer matches its parent login view model, whose hooks and types have been renamed. Its overrides of the history check, the saved-password step, the success and failure callbacks, and its pending-parameter field all use old names, so the module does not build. Failure statistics are also recorded in more than one layer, and only the main login screen knows that error 214 should not be counted. I want the base to follow the current parent API and be the single place that records login-result statistics, with 214 still excluded.

JY_WMLoginVM sits under ManualLoginVM and above NGMainLoginVM, NGHistoryLoginVM, NGPullUpLoadingVM and the other manual-login screens. Today it overrides checkHistory(LoginRecord), doLogin(), onLoginSuccess and onLoginError, and it clears pendingParams in onEntering on a forward entry. The subclasses already use the newer names: onLoginSucceeded, onLoginFailed and requestParams. That tells me ManualLoginVM now exposes those names and the base is the stale layer. Its @Override annotations point at methods that probably no longer exist, so it fails to compile. Even if it did compile, its statistics hooks would never run.

The fix is mostly renaming to match the parent. checkHistory becomes isHistoryValid taking an AccountRecord and still returns false. doLogin becomes applySavedPassword and stays empty, and I update the class comment to say so. The success and failure hooks become onLoginSucceeded and onLoginFailed, and both still call super first. The forward-entry reset now clears requestParams, the field that NGMainLoginVM.startRequestSmsCode fills before loadPropertyData. A back-navigation still keeps it. The switch-account check moves from PullUpHelper.isPullUpLogin to PullUpLoginUtil.isQuickLoginAvailable. It still chooses NgPullUpLoginVM when the check is true and AccountLoginWM otherwise, and passes ps through unchanged.

The part that needs care is statistics. NGMainLoginVM.onLoginFailed has its own switch that skips LoginStatistics.statLoginResult for error 214 and records everything else. Its onLoginSucceeded also commits its own "response_login_success" chain event. Once the base hooks really override the parent, both layers would record, and every failure other than 214 and every success would be recorded twice. I could keep the logic in each subclass and make the base do nothing, but the base already exists to add statistics and trace events around login results. So I am moving the 214 exclusion into JY_WMLoginVM.onLoginFailed and removing the duplicates from NGMainLoginVM, leaving comments there that point to the base. NGMainLoginVM keeps its SMS error routing and its handleLoginResponse call. With this, every manual-login screen excludes 214, not only the main one. I think that is the intended rule, but the other subclasses still need a look to confirm none of them records failures on its own.

There are a few edge cases. For 214, only the statistics call is skipped: super.onLoginFailed still runs, and the NGAccountChain "response_login_fail" trace still fires. For isNewAccount, a null extData or a missing key reads as not new, both on success and on failure.

A test should pin down five things. A failure with code 214 produces no statLoginResult call but still reaches super and emits the fail trace. Any other code records exactly one failure with the code as a string and the message. A success records exactly one result, and isNewAccount is true only for a value of exactly 1. A forward entry clears requestParams and a back entry keeps it. Switch-account goes to the pull-up screen only when quick login is available.